Several Robolectric test classes each carry their own copy of the same two helpers. One fires a SwipeRefreshLayout's refresh listener through reflection. The other idles the main looper past the fast-click guard's half second. The copies should live in one shared place so the tests read alike and a fix lands once.

Today WalletTest and WalkHomeTest each read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. WalletTest, SettingsPagesTest and AnswerDialogsTest each idle the main looper for 600 ms so the next tap clears FastClickUtils' half-second guard. AnswerDialogsTest calls its copy later(). The Pages object already gathers page helpers such as opening a fragment, tapping a view and tapping a RecyclerView row, so both helpers belong there. I make the pull an extension on SwipeRefreshLayout so a call reads as layout.pull(), like the existing tapRow. pastFastClick stays a plain function because it does not act on any view.

The reflection still depends on the private field name mListener. Keeping it in one spot means a library update breaks it in one place only. Each caller then drops its local copy and the imports only that copy used, such as java.time.Duration where nothing else needs it. The tests themselves pin down behaviour: the reload after a pull, and the second tap counting once the guard has passed.